The dialog fragments in the app carry small bits of awkward code that make them harder to read and maintain. In the trip-cancellation dialog, the validation helper builds a Calendar value it never uses and wraps a boolean in an if/else only to return it unchanged. Its callers compare that result against true. Its onStart sizing code stores the window attributes under a wider type and then casts them back. The same sizing pattern appears in the other dialogs. I want this tidied up with no change in behaviour.

Right now cancelTripValidation in CancelTripFragment fetches a Calendar and sets its YEAR, MONTH and DAY_OF_YEAR fields to zero. Nothing reads that object afterwards, so it is dead work. The helper then calls canCall, puts the result in a local, and goes through an if/else that returns true or false to match. The surrounding try/catch returns false on any exception; the doc comment gives goingFromTime being null as the example. I can drop the unused Calendar and return canCall() straight from inside the try. The catch stays as it is, so a throw still means "not valid".

In onCancelGoingClicked and onCancelAllClicked the result is compared with ==true. On a primitive boolean that comparison adds nothing, so the plain call goes in the if. The DTO building that follows is untouched.

In onStart, getDialog().getWindow().getAttributes() is stored as ViewGroup.LayoutParams and later cast to WindowManager.LayoutParams before setAttributes. getAttributes already returns WindowManager.LayoutParams, so I declare the local with that type and drop the cast. width and height are still set from the DisplayMetrics values before super.onStart(), so the window is sized the same way. MakeCallFragment and AddComplianFragment use the identical pattern and get the same fix. In MakeCallFragment the comment explaining the cast goes too, since there is no cast left. In AddComplianFragment, the captured fragment variable in the dismiss lambda can become a direct dismiss() call.

WindowManager is already imported in these files, since the cast used it, and ViewGroup may end up unused. None of this should change behaviour. The checks worth keeping are that validation is still false when canCall throws and that the dialogs still fill the display.